BiometricHelper points at the AndroidX main-thread-executor helpers through short, unclear package paths such as c.i.c.a_2. That makes the prompt setup hard to read and maintain. It should name the real ContextCompat class directly, with the prompt's behaviour left exactly as it is.

Today createPrompt reads a static object, c.i.c.a_2.a, before it builds the callback. On the pre-API-28 path it wraps a main-looper Handler in c.i.c.a_2.a_3 to get the executor for BiometricPrompt. These references are hard to follow, and a reader has to guess what they are. The change should make the code readable without changing what runs. Other classes are moving from the same kind of paths to real AndroidX and library types, for example AndroidViewModel, MutableLiveData, WorkManager and Navigation.

So I import androidx.core.content.ContextCompat and point both uses at it. I keep the member names a and a_3 as they are, because renaming them would mean touching the class itself, which is outside this change. Nothing else in the flow changes: the API-level branch, the Handler on the main looper, and the BiometricPrompt constructor arguments stay the same. I'll check that ContextCompat really exposes a and a_3 in this build. A test should confirm that callbacks on the pre-28 path are still delivered on the main looper.